The tip helper classes that TooltipPopup imports, DrawableUtils and HandlerUtils from the lib.base.widgets.tip packages, are being replaced by equivalents in the app's common widgets package, and their methods are renamed. The view helper that TooltipPopup calls before showing is renamed as well. The popup still points at the old names, so it will not build once they are gone. The popup needs to use the new helpers and keep behaving exactly as it does now: the same arrow shapes for each anchor, the same wait before showing, and the same cancelling of any pending auto-dismiss.

TooltipPopup draws its arrow from anchorType through two DrawableUtils calls. Cases 1 to 3 get a top arrow, cases 4 to 6 get a bottom arrow, and any other value throws IllegalArgumentException. It clears a queued dismiss with HandlerUtils.removeCallback in two places. The first is just before it arms a new timer, so two timers never run. The second is on destroy, so dismiss never fires on a destroyed layer. It defers showing through ViewUtils.waitForLayout on bindView. With the helpers moving to app.common.widgets.tip, the methods become createTopArrow and createBottomArrow, HandlerUtils.remove, and ViewUtils.runWhenAttached. Other callers are being moved the same way: TipFloatLayer, BreathTip, and the animators' start3.

I am doing a straight rename rather than keeping thin wrappers under the old names. A leftover shim would keep two paths alive for the same behaviour. The call sites are few and mechanical, so the popup's logic does not need to change. The two dismiss-cancel blocks stay identical apart from the method name. The anchor switch keeps its ranges and its exception message.

Three points need a look before I rely on the new helpers. First, the new createTopArrow and createBottomArrow treat their int argument as a colour and put it straight on the paint, and they ignore the theme. The popup passes arrowBgRes, so I need to check whether that field holds a colour or a resource id. If it holds an id, it probably has to be resolved first. Second, the name runWhenAttached suggests it waits for attachment rather than layout. onViewBound probably needs measured sizes to position the popup, so I have to confirm the new ViewUtils method still waits until bindView has been laid out. Third, HandlerUtils.remove must act on the same handler that posts the dismiss runnable, or the old timer would survive.

Tests should check that anchor types 1 to 3 and 4 to 6 each produce the correct arrow orientation, with the expected intrinsic size, and that an unknown anchor still throws. They should also check that re-showing before the timeout leaves only one pending dismiss, that destroying the popup cancels the pending dismiss, and that the popup is positioned only after bindView has a size.